When a guest ends their side of a video visit, the guest console keeps getting conference-state polls afterwards. If a poll still reports the conference as active, the view tries to join the room again with a player whose end() already dropped its peer connection, and it throws. The guest who has left should stay out, nothing should throw, and the member's console should carry on.

Today ConferenceView tracks only `joined`. When the state goes inactive, it clears `joined` and calls `player.end()`. After that, any poll that reports the conference as active sees `!joined` and calls `player.init(config)` again. But end() has already dropped the player's peer connection, so it can't join again, and errors come out of the Rx chain. The simplest fix is a second flag, `left`, set once we leave. The join branch then also requires `!left`, so leaving is for good. I could instead rebuild the player on rejoin. But rejoining after a deliberate end isn't wanted behaviour, and the player isn't built to be reused after end(). The leave branch still keys off `joined`, so a view that never joined won't be marked left. The class comment should say the view leaves for good.

The test needs to cover the polls that arrive after the guest hangs up. I'll add a test that joins a guest, then installs an RxJavaPlugins error handler that collects throwables. It clicks end and confirms, then idles the main looper for 30 seconds and settles the host. It asserts the collected list is empty and the member console isn't finishing. The teardown has to reset RxJavaPlugins so the handler doesn't leak into other tests.